This activity is hard to read because many names are misspelled or say nothing. The private token-exchange helper after a Soha login has odd capitalisation. The role-level field shared with the base class is misspelled as "Gole", and that spelling also appears in the log output. The server-login, purchase and share methods take parameters called arg, arg1, arg2 and arg3, so a reader cannot tell which one is the server id, the item id, the title and so on. I want clear, correctly spelled names here and in the related classes, with no change in behaviour.

Today `BaseMainActivity` hands a successful `SohaLoginResult` to a private method spelled `loginTHree`. That method reads the "LOGIN_THREE" meta-data and exchanges the token. `accountLoginServer(String arg)` stores its argument in `mCurrentServerId` before it builds the login URL. `buyCommodityById(String arg)` and `buyCommodityById_pro(String arg1, String arg2)` look up an item id in `mProductList` and `mProductList_pro` respectively, and the second parameter of the `_pro` variant is never used. `mShare(arg1, arg2, arg3)` logs a title, a message and a path, and it sends "share_success" to Unity only when all three are non-empty. `ykGameRoleInfo` writes the level into `gameGoleLevel`, a protected field declared in `Basic`, and then reports it and passes it to `mapUserGame`. None of this is broken. The only cost is that the names hide what the values mean, and "Gole" is a typo for "Role".

My plan is to rename and not restructure. `loginTHree` becomes `loginThree`. Its only caller is the login callback in this class, and it is private, so nothing outside can depend on the old name. The parameters become `serverId`, `itemId`, `keywords`, `title`, `message` and `path`, which match how each one is used. I keep the public and protected method names as they are: `mShare`, `buyCommodityById_pro`, `accountLoginServer` and `ykGameRoleInfo`. These are probably called by name from the Unity side or from `GameCenterActivity`, and renaming them would break Unity-side callers at runtime, not at compile time. For the same reason I leave the "LOGIN_THREE" meta-data key, `mProductList_pro` and the "share_success" message untouched.

The field rename is the part that reaches beyond this file. `gameGoleLevel` is declared in `Basic` with `gameRoleId` and the other role fields, so I have to rename the declaration there to `gameRoleLevel`. I also need to search every subclass for uses of the old name. In this class it appears in the assignment, the `sendRoleinfo` call, two `println` lines and the local `roleLevel`. `GameCenterActivity` and any payment code that reports role data still need a look. In `Basic` I also rename the parameter of the abstract `buyCommodityById` to `itemId` so that it matches the override. Parameter names do not affect overriding, so this is only for consistency.

The same cleanup covers the related classes I am already touching. `loginServer(temp)` becomes `serverId` and `getDynamicUpdate(test)` becomes `res` in `GameCenterActivity`. `timestemp` becomes `timestamp` in `PushNoticeClient`, and `allpermisison` becomes `allPermissions` in the permission activity, including the comment that explains the messages depend on the array order. The misleading `reserve` list copy becomes `copy`, `ApiUrl` becomes `apiUrl`, and `resposeCode` becomes `responseCode`. Each of these is a local or private rename. I update the doc comment on `buyCommodityById_pro` so that it names `keywords` as the unused argument.

One visible effect is that the debug output changes. The `println` label "gameGoleLevel:" will read "gameRoleLevel:". Anyone filtering device logs for the old text would have to adjust, but no logic depends on it. Beyond that, the order of statements has to stay the same. `mCurrentServerId` must still be assigned before the login URL is built, the product lookup must still use the passed id, and the share check must still require all three strings to be non-empty.

To verify, the project should build with no remaining references to `gameGoleLevel`, `loginTHree`, `allpermisison` or `timestemp`. A test or manual run should confirm three things. After login the token exchange is still called. `ykGameRoleInfo` still passes the level given as `levelid` to `sendRoleinfo` and `mapUserGame`. `mShare` with one empty argument still sends nothing to Unity.